The SDK imports Volley and Glide from relocated `com.mitanix.*` packages instead of their standard upstream packages. We want the SDK to build against the standard Volley (`com.android.volley`) and Glide (`com.bumptech.glide`) libraries, so it stops depending on renamed copies and works with the published artifacts. Error classification for no-connection and timeout failures must keep working.

This connection class imports `DefaultRetryPolicy`, `Request`, `RequestQueue`, `Response` and `VolleyError` from `com.mitanix.volley`. It also holds two string constants, `VOLLEY_NO_CONNECTION_EXCEPTION` and `VOLLEY_TIMEOUT_EXCEPTION`, set to the fully qualified names `com.mitanix.volley.NoConnectionError` and `com.mitanix.volley.TimeoutError`. I need to repoint the imports to `com.android.volley`. The constants are the easy thing to miss. They are plain strings, probably compared against the error's class name to choose `TIMEOUT_ERROR` or another code. The compiler won't flag them, so if I leave the old prefix, every timeout or offline failure would silently fall through to a generic code, probably `UNKNOWN_ERROR`. Comparing with `instanceof` would be sturdier, but I'm keeping this to a rename and only updating the strings.

The same rename has to reach the other helpers that import Volley classes, including `HurlStack`, `Volley` and `AuthFailureError`. It also has to reach the view code that imports `com.mitanix.glide`. The build dependencies probably need switching to the upstream artifacts too, and that still needs checking. A test should map a `com.android.volley.TimeoutError` and a `NoConnectionError` to their specific status codes, not the unknown one.